AlbumsPullDownView, the album picker drop-down, refers to its layouts, view IDs and text colours by raw integer resource IDs rather than by name. Nobody reading the code can tell which layout is inflated or which colour marks the selected album. The numbers are also tied to one particular build of the resources. If anything in the resource set is added or reordered, they can silently point at the wrong layout, view or colour. I want every resource in this view and its album adapter to be referenced by its symbolic name so the code stays readable and correct as resources change. The same cleanup is happening across the app's other widgets and adapters.

Today the constructor inflates the container with a bare number and looks up the album RecyclerView with another. onCreateViewHolder inflates each row from a numeric layout ID, and AlbumViewHolder finds cover, nameView and countView by numeric IDs. onBindViewHolder picks the text colour for both name and count by comparing selectedIndex to position and choosing between two numeric colour IDs. The content view lookup in the same constructor already uses R.id.content, so the file mixes styles. The numeric literals only work as long as the generated R values happen not to move, which nothing guarantees.

The fix is to swap each literal for its named resource. That means R.layout.layout_albums_pull_down and R.layout.item_album for the layouts, and R.id.album_list, R.id.album_cover, R.id.album_name and R.id.album_count for the views. For the colours it means R.color.color_main when the row is selected and R.color.color_text_dark otherwise. The same two colour numbers appear across the other adapters and widgets being converted, including RangeFilterAdapter, ITabBar and NavigationAdapter, always as the highlight and plain colours, so mapping them consistently matters. I still need to confirm that each of these names exists in the resource files and resolves to the layout or view the number pointed at. A mismatched ID would turn into a null from findViewById or a wrong inflation at runtime rather than a compile error only if the name happens to exist elsewhere.

Behaviour should not change. The selected-versus-unselected colour rule, the camera-path label and the click listener stay as they are. A useful check is to open the picker and confirm the list inflates, the cover, name and count bind, and the selected album shows the main colour in both name and count. Compilation itself will catch any name that does not exist.